The main navigation composable still calls the home screen and the activation session with the old English-style `on...` callback names. Those names no longer match the parameters the receiving code expects, which now use the project's Portuguese `ao...` convention and describe the event, not the reaction. The call sites need to line up again so the app builds and reads consistently. Behaviour must not change. Separately, the saved-state key for the "entrar" route and the lock that guards `Cache` have to be reachable from other code in the same package that now shares that state.

Today `AppV2` builds `SessaoAtivacao` with `onCodigoNovo`. It passes the home screen seven callbacks: `onSair`, `onVerPerfis`, `onVoltarPerfis`, `onAvisoTomado`, `onEscolherTipo`, `onConectarConta` and `onFormatoMudou`. The home content on the other side now takes `aoSair`, `aoTrocarPerfil`, `aoReconectar` and `aoMudarFormato`. So the named arguments here no longer resolve, and the old names hide what each event means. Opening the profile list on request is a profile switch. Returning when the current profile is gone is the profile vanishing. The "taken" warning and the choice of type are the profile being taken or occupied. Connecting a new account is reconnecting.

I'm keeping the lambda bodies exactly as they are and changing only the argument names. `aoTrocarPerfil` still sets `perfisDoInicio = true`. `aoPerfilSumir` still falls back to `Rota.ComoComecar` when `perfis.listar()` comes back empty. `aoPerfilTomado` still sets `presenca.avisoTomado`. `aoPerfilOcupado` still stores `perfil to tipo` in `presenca.dialogo`. `aoReconectar` still cancels `carga`, clears `Cache` under `travaCache`, and routes to `Rota.Conectando`. `aoMudarFormato` still writes `prefs.formato` and updates `formato`. For the session, `aoMudarCodigo` still writes the new code into `codigoTv`. I could keep the old names as aliases on the receiving side, but then there would be two vocabularies to keep in sync, so renaming at the call site is cleaner.

`ESTADO_ENTRAR` and `travaCache` are private to this file right now. Code elsewhere in the package, the composable helper classes that wrap the entrar route and the reconnect path, probably needs the same saved-state key and the same lock object. A second lock would not exclude the first when `Cache.clear()` runs. So both become `internal` rather than being duplicated. Related signatures elsewhere now accept a nullable `Formato` and a non-null code state. I should check that `formato` and `codigoTvState` here still type-check against them.

Other users of the `SessaoAtivacao` constructor and of the home screen's parameters need a look too. Any leftover `on...` named argument will fail to compile. A test should check that each renamed callback still reaches the same route and state. The switch-profile path should land on `Rota.Perfis` with `perfisDoInicio` true. The vanished-profile path with an empty list should land on `Rota.ComoComecar`. Reconnecting should leave `Cache` empty and the route at `Rota.Conectando`. Changing the format should persist it to `prefs`.